The app's Amplitude clients currently try to send events to Amplitude's real service, which nothing in the test environment can reach. The analytics test therefore only proves that page views were queued on the device. It pulls them out of the default client's private database by reflection, not by seeing them arrive anywhere. All Amplitude clients, the default one and the named test and prod ones, should send to the app's configured server, like the rest of its traffic. The analytics test should then confirm that the stub server actually received the player and activity page-view events after the fan leaves the app.

Today `amplitudeEvents()` in the analytics test reaches into `AmplitudeClient` by reflection. It reads the `dbHelper` field of `Amplitude.getInstance()` and calls its private `getEvents(-1, -1)`, then collects each stored event's `event_type`. The job 51 test waits for "PlayerPV" after switching to tab 3 and for "ActivityPV" after tab 4. It pauses and stops the activity, then waits for the event log store to drain. This only works because the upload never reaches Amplitude, so events pile up locally. It depends on library internals, and it never checks that an upload happens.

The cause is that `AnalyticsManager` initialises the default client and the "TestInstance" and "ProdInstance" clients with no server URL, so they use Amplitude's own endpoint. I'll chain `setServerUrl(ServerBase.resolve(Constants.EVENT_LOG_URL))` onto each `initialize` call. That sends uploads to the app's configured server, reusing the same path the library would use. The stub server then needs to accept that upload and record each event. I'll read them back with `serverTable("analyticsEvents")`, where each value is a Gson `JsonObject` with an `event_type`. I still need to confirm that the stub's handler and table name match.

Once events leave the device, the local queue is no longer a useful signal. Before the pause, the test waits instead until `EventLogger.instance.store.count()` reaches at least 2. Leaving the app probably is what triggers both the event log flush and Amplitude's upload. So after `pause().stop()` the test waits until the event log store is empty and the server's table contains "ActivityPV". Then it asserts both page views are there. The helper becomes one loop over the server table, and the reflection, `JSONObject` and `Amplitude` imports go.

An edge case is process-wide state. The default client is set up once, guarded by `AmplitudeTracker.instance`, using whatever `Application` and server exist at that moment. If a test in this class runs after that setup in the same process, the client may still point at an earlier server or context. In `@BeforeClass` I'll null out `AmplitudeTracker.instance` and `AnalyticsManager.amplitudeTracker`, beside the existing `RegionCheckUtil` reset, so the app sets up again against this server. That set-up happens only once, with the first test's `Application`. So I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to ensure job 51 runs before job 54. Renaming the test to `job51PageViewsReachTheServersAmplitudeAndEventLog` keeps it first and describes the new claim.

I considered keeping the reflection check and adding a server check alongside it. But events leave the local database after upload, so the two would race, and the internal probe adds nothing once the server sees the events. Stubbing `AmplitudeClient` itself would skip the real upload path, which is the point of the change.

The test should pin down that "PlayerPV" and "ActivityPV" arrive at the stub server after the app is left, and that the event log queue drains to zero. Job 54's region assertion should keep passing, and its ordering after job 51 should not break its own region reset.